Running Tune a second time on the same query in the benchmark dialog lists every rewrite again, so the versions table fills with duplicate rows instead of showing each version once with its latest cost. Predicate text written back from a semantic tree also drops the grouping of an OR inside an AND, so the rewritten query can mean something else. Re-tuning should keep one row per version and refresh its cost, and written-back predicates should keep the tree's meaning. The index tuner test should also prove that the predicate is really probed, not merely that nothing is recommended.

Today TuneContext passes every SqlVersion a run finds straight to versions.addVersion, so nothing stops a second run from appending rows that are already listed. I want a small helper in TuneContext that walks the table's rows, compares getRow(row) with the new version's name, and on a match copies the new duration onto the existing version with setDuration and calls fireVersionChanged for that row. Only an unmatched version is appended. I prefer this to clearing the table at the start of each run, because clearing would throw away rows the user may be looking at or has selected, and the only thing a re-run should change is the cost.

The other fault is in TextCollector.visit(BinaryNode): it writes the first child, the operator, then the remaining children with no grouping. An OR operand under an AND then comes out bare, and "a and b or c" reads with a different precedence from the tree. I will route both operands through one method that wraps the child in parentheses only when the parent is AND and the child is a BinaryNode named OR, matching names case-insensitively. Other nestings stay as they are, so existing output for plain AND chains does not change. SemanticTreeTest's IN_QUERY gains an OR inside the subquery, where it is not an operand of an AND.

In this test class, the Tune test clicks Start a second time, waits on the button, and asserts the table still has 2 rows. The index tuner test currently only checks for zero candidates, which would also pass if no probe ran at all. I will pass the tuner an anonymous InformixAccessor built from the same session and database that records every string given to prepare, then assert that both the bare table probe "customer" and the predicate probe "customercustomer.city = 'Rome'" appear, printing the recorded list on failure. The shape of the second string is unclear to me, so I will pin it exactly as the tuner produces it. This needs imports for DatabaseAccessor, ParsedStatement, InformixAccessor, InformixSession, SQLException, ArrayList and List.